Decoding a no-PNR ticket change request fails completely when the waiver field holds a code that is not a Waiver constant name. For example, the code that encode writes, an unknown value, or null. Decoding should tolerate this and fall back to no waiver, the way the base request's decode already does.

Right now TicketChangerRequest_NOPNR.decode passes slot 3 to Waiver.valueOf. That lookup only accepts exact constant names. It throws on anything else, and a null value fails too, so one odd waiver value aborts the whole decode. The comment on the new line says encode writes the waiver code into that slot, not the constant name. If so, valueOf is probably the wrong lookup even for ordinary round trips. The base class already has Waiver.forString, which matches on the waiver field and maps unknown codes to NONE. Reusing it keeps the two decoders consistent and avoids a second copy of the lookup.

forString is private inside the enum in TicketChangerRequest, so I need to widen it to package-private. I should check that both classes share a package. One thing still needs a look: forString calls value.waiver.equals(i). That is null-safe only if no constant has a null code, so null input may still need checking. Tests should cover a round trip through encode and decode, an unknown code, and a null slot, with the last two yielding NONE and the remaining fields still decoded.